Selection-driven toolbar and menu actions need a way to stop reacting to the host's selection once their owner no longer uses them. Today such an action keeps reporting itself as applicable to the current selection for as long as the host exists. It should be able to drop out cleanly, so that retired actions stay out of the way.

Right now SelectionAction ties enablement directly to the host. When it fills a menu item, it calls isEnabled with host.getActionContext() and an ActionEvent built from the menu. Nothing lets a subclass say it is done following the selection. I want to override isTargetEnabled, a hook ButtonAction apparently consults, so that it returns the same isEnabled check, and to gate that check behind a registered flag that starts true. A protected unregister() clears the flag, after which isTargetEnabled reports false regardless of selection.

Clearing the flag does not detach any listener from the host. That is probably fine, because the guard alone stops the action from claiming it applies. Still, I need to check whether ButtonAction calls isTargetEnabled on every selection change. The menu item path still calls isEnabled directly, so it does not honor the flag. A test should pin down that the action is enabled while registered and reports false after unregister().